The factory on NewsFragment is called newsInstance. Android code usually names this factory newInstance, so the current name is easy to mistype and reads oddly to anyone who knows the convention. Rename it to the conventional name so callers and readers find it where they expect it.

NewsFragment's static newsInstance(ChannelItem, int) builds the fragment and puts "position" and the channel item into a Bundle. onCreateView depends on that Bundle and calls getArguments().getInt("position") with no null check. RefreshFragment calls the factory in two places: the initial setup loop that fills fragments and titles, and the refresh path that clears fragments and refills it before resetting to the first tab. The only problem is the name. It strays from the newInstance convention. Behaviour is fine.

I'll rename the method itself and not add a newInstance alias beside the old one, because two entry points would only invite drift. Both RefreshFragment call sites change with it, and so does the comment in onCreateView that names the factory. Any other callers in the project probably still need a search, since the compiler will flag them. No test is needed beyond a build: fragments created through the renamed factory should still receive "position" exactly as before.